On the portal's request page, a visitor who is not logged in can view a solution or mail it to someone just by giving its ID. This works even for solutions the portal's solution search would never show them, such as a private solution still awaiting approval. Viewing and mailing a solution should be limited to solutions the portal actually shows that visitor.

In the "viewSolution" and "sendSolution" branches, the action turns the solID request parameter into a Long and calls SolutionUtil.getSolutionDetails on it directly. Nothing checks whether this visitor may see that solution, so any ID returns details. In sendSolution, the mail goes out whenever props is non-null. The portal's solution search already applies the visibility rule through SolutionUtil.getSolutionsForUser, which takes a list of IDs and the request. I'd rather reuse that check than rebuild the public, approved and topic conditions here, where they could drift from what the search shows.

So I'll add a small private helper that wraps the one ID in an ArrayList and asks whether getSolutionsForUser returns it. Each branch then fetches details only when the helper says yes; otherwise props is null. The view page already receives whatever props holds, and the send branch already skips its attachment and mail work when props is null, so neither needs more change. A test should create one public approved solution and one private unapproved one. It should then confirm that only the first is mailed (one message, with its title as subject) and only the first renders its description.